Several helper methods in the feed board utilities and the image loader carry redundant scaffolding. There are temporary variables that only alias another value, adapters declared as null and then immediately assigned and returned, and nested adapter classes named through their outer class from inside that same class. The result is noisy code that is harder to read and review. The wanted outcome is a tidier version of these methods that behaves exactly as before. The adapters returned, the highlighted view and the drawables built must all stay the same, so nothing changes for callers.

In the touch handler I first store the third ancestor of the touched view in `root`, then copy it into `container`, and only `container` is used afterward. The adapter factories (`getAdapterAlt`, both `getChannelsAdapter` overloads and `getNoFeedFoundAdapter`) each declare a `BaseAdapter` as null, assign a new adapter on the next line and return it. They also write the nested types as `FeedBoardUtils.FeedListAdapter`, `FeedBoardUtils.ChannelsListAdapter` and `FeedBoardUtils.LoadingFeedListAdapter`. Since these methods sit inside that class, the qualifier adds nothing. The image loader has the same aliasing pattern: `bitmapOrig` is just `b` under another name before the `BitmapDrawable` is built.

I collapse the aliases and make the single-assignment factories return their `new` expression directly. I keep the local variable in the adapter getter with the `fList.isEmpty()` branch, because it selects between two adapters. There I only drop the outer-class qualifier and leave the comment about `FeedListAdapter` appending its footer map in place. I also leave the comment about the three-level ancestor untouched. The null check on `container` is needed, because the last `getParent()` can return null at the top level, and changing that would change behaviour, and that is not the goal here.

Nothing else should need to change. Call sites see the same return types and the same constructor arguments in the same order. Each image loader method keeps its branch on `b` being null, so the stub fallback in the first method and the null return in the second stay as they are. A test should confirm that the empty and non-empty paths still return the loading adapter and the feed adapter respectively, and that the image loader still produces a drawable wrapping the given bitmap when one is supplied.